On the find-password screen, tapping "send code" sometimes sends no verification code. This happens when the check for whether the phone or email is registered takes longer than about a second. The screen then reads the registration result before it has arrived. A slow network should not cause this. The code should be sent whenever the account is registered, however long the check takes.

Right now the send-code handler calls clearFocus(), which fires the etTelephone focus listener. That listener starts phoneOrEmailIsBind in the view model. The handler then shows the loading dialog, waits a fixed delay(1000), and reads phoneOrEmailIsBindTrue. If the request hasn't finished by then, the value isn't "已注册" and no code goes out. The fixed wait is the bug: it guesses at network latency. The same pattern appears in both branches, the phone one and the one that calls sendEmailMsg.

Rather than tune the delay or observe the LiveData, I'll have the handler wait on the actual request. launchWithResponse currently discards the coroutine it launches in viewModelScope. I'll make it return that Job and keep the one from phoneOrEmailIsBind in a view-model field, then join() it in both branches in place of the delay. When verifyObject is empty, no request is launched. In that case nothing is assigned, so the field is probably still null on first use and the join is skipped, which matches the old behaviour of reading an unchanged value. On later taps it may still hold an earlier finished Job, so the join returns at once. Joining an already-finished job is also immediate. The test should hold the server so the check answers after more than a second, then assert that a code still arrives for the email.